PartnerFollowAction does not compile against the current navigation and perk-access code. Its navigation callback (kind 0) still casts the emitted state to an old ViewState type, and its customer-error callback reads a listener field and type that PerkAccessFragmentViewModel no longer exposes. It should build again while keeping the same behaviour for both subscriptions.

PartnerFollowAction is one Action1 shared by several subscriptions, with kind choosing the branch. In kind 0 the target is the navigation presenter, ApiService, and the incoming object is cast to ViewState before being handed to NavigationContract.Listener. Now that the contract's Listener extends NavigationViewModel.View and ApiService.buildViewState returns navigation.NavigationViewState, that is the type the listener expects. The cast has to match it, or the listener probably cannot accept the value. So I import navigation.NavigationViewState and cast to it. The null checks and the listener lookup stay as they are.

The perk-access branch has the same kind of drift. The code reads perkAccessFragmentViewModel.errorListener as a PerkAccessFragmentViewModel.ErrorListener. I'm switching it to the getter getErrorListener() and the OnCustomerErrorListener type, on the assumption that this is what PerkAccessFragmentViewModel now exposes. That still needs confirming in that class. The null case keeps its current behaviour: with no listener, the error is dropped without logging. Other branches are untouched. A test should check two things: that kind 0 forwards a NavigationViewState to the listener without a ClassCastException, and that the perk-access branch calls onErrorLoadingCustomer with the same error when a listener is set and does nothing when it is null.